The alert dialog's Compose body declares the setter functions it gets from ComposeUiNode.Companion with type names that don't match the real Compose APIs: NodeMeasurePolicy for the measure policy and LocalValueMap for the resolved composition locals. The file should use the real Compose types, so it compiles against the actual library and reads like the other screens being brought in line.

In AlertDialogContent, after the node is created or reused, I apply node properties through NodeUpdater.set in a fixed order: measure policy, locals, key hash, and so on. The measure policy setter is typed Function2<ComposeUiNode, NodeMeasurePolicy, Unit> and the locals setter Function2<ComposeUiNode, LocalValueMap, Unit>. Neither type name is a real Compose type. The values passed in are columnPolicy and localMap, and the file already imports CompositionLocalMap. So the right types are androidx.compose.ui.layout.MeasurePolicy and CompositionLocalMap, which is what getSetMeasurePolicy and getSetResolvedCompositionLocals take. The other screens making the same fix use those types.

I only change the declared generic types and add the MeasurePolicy import, because CompositionLocalMap is already imported. The key-hash setter is already typed Integer and stays as it is. The comment says the button row applies properties in the same order, so that block probably uses the same setter variables, or makes its own, and needs a look for the same wrong names. The test here is that the file compiles against real Compose and the dialog still renders with its title, message and buttons.